Some local names in the contactless card reader code mislead readers. A catch variable is named as if a second exception were in play, and a transaction-decision parameter called `accepted` suggests it only ever holds an approval. The names should say what the values really are, with no change in behaviour.

In `ContactlessCardReader`, the catch block around KSN generation and track 2 encryption binds the exception as `e1`. That implies an `e` somewhere nearby, but there is only one exception in play. `emvTransactionDecisionMade` takes a `TransactionDecision` named `accepted`, yet it logs it as "authorizationDecision" and forwards it to the listener whatever its value, so the name reads like a boolean outcome that isn't there. I'll rename them to `e` and `decision`. The same cleanup fits the Datecs adapter, where `createMap` (a name taken from the `BerTlv.createMap` call that produces it) becomes `tlvMap`.

These are purely local renames. The log messages, the wrapped `RuntimeException` and the listener calls stay exactly as they are. The only thing to check is that no other `e` is in scope inside that catch block, so the rename doesn't shadow anything or fail to compile. Existing tests should pass unchanged, since behaviour is the same, and no new test is needed.